Opening a group chat can crash the app while it renders incoming messages. This happens when a message has no sender profile attached. The message should still display normally, with a default or empty avatar, instead of taking down the conversation screen.

In the branch for received messages, the left panel is shown. For group conversations the code calls showFace with message.getSenderProfile().getFaceUrl(). getSenderProfile() can probably return null, for example when the SDK has not yet loaded the sender's profile. When it does, the dereference throws a NullPointerException during binding, and the whole list fails to render. I want to guard that single call and pass an empty string for the face URL when the profile is missing. I expect showFace already treats an empty URL as "use the placeholder", but that still needs a look.

I'm choosing an inline ternary over wrapping the whole block in a null check. The avatar view should still be set to something so that a recycled row doesn't show a stale face. The name-display logic that follows may also touch the sender profile, so I should check it for the same null. A test should bind a group message whose sender profile is null and confirm there is no crash and the default avatar appears.